The search screen that hosts the order, product and share-helper search fragments builds its fragment transaction through types and methods with opaque names: `rd`, `ce`, `i0`, `l`, `q`, `g2`, `A0`, `c`, `v`, `k`. Nobody can tell what the code does without looking each one up, and it doesn't match the rest of the app, which is moving to the standard AndroidX fragment API. The screen should read like ordinary AndroidX fragment code. Its behaviour must not change: the same fragment for each `search_type`, the same `"searchUI"` tag, and the same handling of arguments.

In `onCreate`, `SearchActivity2` creates a container view with id `R.id.container`. It gets the support fragment manager as an `rd` and looks up a fragment tagged `"searchUI"` through `i0`. If nothing is found, it switches on the `search_type` intent extra, which defaults to 0. For 2, 4 and 5 it opens a `ce` transaction with `l()`. It creates the matching fragment and hands it the intent extras via `g2`. If `A0()` is false it adds the fragment with `c(containerId, fragment, "searchUI")`, then calls `v` and `k`. Any other value adds nothing. The field's Javadoc also refers to `i0`.

Every one of these names is unclear, and that is the whole problem. The sibling fragments being cleaned up alongside this one, such as `WebsiteSettingsFragment` and `MDRTContainerFragment`, show the intended reading. `i0` becomes `findFragmentByTag`, `l` becomes `beginTransaction`, `q` becomes `remove`, `g2` becomes `setArguments`, `v` becomes `show` and `k` becomes `commit`. The two call sites left here fit the same pattern: `c(id, fragment, tag)` is `add`, and `A0()` is `isAdded`. So I'll type the manager as `FragmentManager` and the transaction as `FragmentTransaction`. I'll import both from `androidx.fragment.app`, drop the `unnamed.ce` and `unnamed.rd` imports, and update the Javadoc to say `findFragmentByTag("searchUI")`.

I'm keeping this a one-to-one rename and not restructuring the method. The three switch arms are nearly identical, and folding them into one helper that takes a fragment is tempting. But that would mix a behavioural refactor into what should be a pure readability change, and it would make the change harder to check against the old calls. The arms differ only in the fragment class, so a later change can collapse them safely once the names are readable.

There are a few edge cases to keep intact. Inside the `currentFragment == null` branch, the `instanceof` checks always pass and the `remove` call never runs. The names make that easier to see, but I'm leaving the structure alone here and may revisit it separately. When the activity is recreated, the tagged fragment is found again, so nothing new is added and no duplicate is stacked. A missing or unknown `search_type` still leaves `currentFragment` null and the container empty, exactly as the comment says. `k()` probably maps to `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. The sibling files map it that way, so the fragment is still attached asynchronously, after `onCreate` returns.

Other files need the same treatment. The search fragments themselves probably still call opaque lifecycle and argument methods, such as `O()` for `getArguments()`, and they should be converted consistently. I also need to check whether anything else in the project still depends on `unnamed.ce` or `unnamed.rd` before those classes can go.

A test should launch the activity with `search_type` 2, 4 and 5. In each case it should check three things: exactly one fragment tagged `"searchUI"` sits in `R.id.container`, it is of the expected class, and its arguments hold the intent's extras. With the extra missing or set to another value, nothing should be added. After a configuration change, the same tagged fragment should be reused and not added a second time.